The numeric text fields in the desktop forms (dates, application and concession numbers, postcodes, page and copy counts) build their input documents from a class with the unclear name `NumericDocument3`. There is also more than one plain length-cap document in use. This makes the forms harder to read and maintain. All numeric fields should use one clearly named digits-only document. Every field must keep its current behaviour: digits only, with the same length cap it has today.

In this panel the day, month and year fields are capped at 2, 2 and 4 digits. They take `NumericDocument3`, and the year field's document feeds a listener that keeps the read-only `annoCopy` mirror in step. The number field starts with a 6-digit cap. When the mode switches, it gets a new document: 6 digits for "Riferimento Domanda" and 8 for "Riferimento Concessione". Nothing about that behaviour is the problem. The trouble is the numbered name, which says nothing about what sets it apart. The same class is used across many panels (allegati, richiedenti, recapito, annotazioni, riserve), so the oddity spreads into every form.

I'll move each call site to the plainly named `NumericDocument`, keeping the same constructor argument. The caps stay exactly as they are, and so does the replace-the-document trick on mode change, including its side effect of clearing whatever was typed. I'm not adding a wrapper or keeping an alias. A second name for the same thing would bring back the very confusion I'm removing. In the same pass, `LimitedDocument` in the allegati panel becomes `MaxLengthDocument`, which the other forms already use for plain length caps. Other call sites, including files I haven't touched yet, still need a search. The old classes should probably go only once nothing refers to them.

A test should check three things. First, each field still rejects non-digit input. Second, each field still stops at its cap. Third, switching modes in this panel leaves `numeroField` empty with a 6- or 8-digit cap to match the mode. A check that typing in `annoField` still updates the mirror would confirm the listener is still attached to the document actually in use.